The codebase has many magic literals that hide what they mean. Visit records are saved with bare ids 1L and 2L. HTTP status checks compare against raw 200 and 401. Handler message codes are plain integers, and there are leftover unused variables. These make it easy to mix up the current-visit and care-plan slots or to misread a status branch. The goal is named values and tidier code, with no change in behaviour.

In MainActivity's visit response handler, `realmHelper.saveVisit(data, isCurrentVisit ? 1L : 2L)` picks a storage id by a bare number. Nothing at the call site says that 1 is the user's current visit and 2 is the visit kept for the care plan. I'll refer to named constants on RealmHelper, USER_VISIT_ID and VISIT_FOR_CARE_PLAN_ID, and import RealmHelper here. RealmHelper owns the persistence, so the ids should live next to `saveVisit` rather than as local constants in the activity. Other places that pass these ids probably need the same treatment and are worth a look.

Their values must stay 1L and 2L exactly, or existing stored visits stop matching. The same activity's logout block also declares a `BaseResponseHandler responseHandler`, assigns it inline and never reads it, so I'll drop it and pass the anonymous handler directly. The logout then behaves as before. The sibling changes follow the same idea: HttpURLConnection constants, FragmentManager.POP_BACK_STACK_INCLUSIVE, and VidyoFragment message codes. Any test should confirm that the current visit still saves under id 1 and the care-plan visit under id 2.